The chest armor layer for this saber passes the entity's limb swing value where the renderer expects a partial tick. Both the armor pass and the glow pass therefore get walking-cycle data instead of frame interpolation, which can make the rendered armor and glow jitter or animate wrongly. Both passes should receive the proper partial-tick value.

In the render method of Kuromuchi_Layer, the chest armor is drawn through renderSlot and then through glowingLayer.render. Both share one RenderType built from the texture location and one BakedGeoModel. Each call takes a partial-tick argument, and today both are fed limbSwing. The comment above even says that limbSwing goes into the partialTick slot. limbSwing tracks walking progress, not the fraction of a tick between frames, so animation interpolation is probably wrong whenever the entity moves. The layer's render signature already has partialTicks, so the fix is to pass that same value to both calls and correct the comment.

I keep everything else as it is: the shared render type, the shared baked model, packedLight, the color components and OverlayTexture.f_118083_ all stay. The two passes have to stay in step, because if only one of them changed, the glow would drift out of line with the armor. For checking, the thing to confirm is that the armor and its glow render smoothly and stay aligned while the entity walks, with no flicker tied to movement speed.